The ItemList widget has two fields with unclear names, `width2` and `cursor2`. Neither name says what the field holds, so the widget is harder to read and maintain. The fields, and the matching constructor parameter, should have names that say what they are: the width the widget reports about itself, and the hand cursor shown while a row is hovered. Behaviour must stay exactly the same.

ItemList keeps a field `width2`. The constructor fills it from a parameter of the same name, and `getWidgetWidth()` returns it. Nothing in the name ties it to that role. `cursor2` holds `Cursor.getPredefinedCursor(Cursor.HAND_CURSOR)`. `paintSelf` uses it to set the cursor when `pressIndex >= 0` and the cursor is not null. The trailing "2" tells a reader nothing. I'll rename `width2` to `widgetWidth`, which matches the getter it backs. I'll rename `cursor2` to `handCursor`, which matches both the value it holds and the comment already in `paintSelf`.

Both fields are private, so the rename stays inside this class. The constructor parameter gets the new name too, and `this.widgetWidth = widgetWidth` keeps the assignment clear. Java callers pass arguments by position, so a parameter rename does not touch them. Still, a quick search for any other use of the old names costs little. Every reference to each field has to change together so nothing dangles. The hover check keeps the same null guard and condition, only with the new name. No logic, types or defaults change. A test only needs to confirm that `getWidgetWidth()` still returns the width passed to the constructor. Painting with a hovered row should still set the hand cursor.